The show and success-screen paths of ActionRunnable use types and fields that no longer match the rest of the code. An announcement's state is an AnnouncementState, which has no lastShownAt and keeps no targeting events. The bug-report fragment's host activity is read through an unclear type and accessor. The show bookkeeping should record the shown time and the SHOW event where the other code reads them, and the success screen should find its host activity the standard Android way.

Right now the announcement branch declares the state as InteractionState. It writes lastShownAt, bumps eventIndex, and appends a StateEvent of type SHOW to state.targeting.events before launching AnnouncementActivity. The announcement's state field is probably a surveystate.AnnouncementState now, and that class uses shownAt, so I retype the local and write shownAt. The eventIndex increment stays as it is, and so does the comment's example: index 4 becomes 5, and a SHOW event with index 5 is appended. AnnouncementState has no targeting list, so the event probably belongs on the announcement's target events, reached as shownAnnouncement.target.events. I still need to check that the Announcement type has that field.

In the bug-report branch, hostActivity is a c.l_2 from reportFragment.D(), which is unclear. Nearby code already switches fragments to getActivity() and getContext(). So I type it as android.app.Activity and call getActivity(). The null check stays, so a detached fragment still skips both the thanks screen and finishReporting. I need to look at the code after that check to confirm it only needs a plain Activity. A test should cover two things. First, one show advances eventIndex by exactly one, sets shownAt, and appends a single SHOW event carrying that index to the target's events. Second, a fragment with no activity skips the success flow.